The upgrade library's manager is becoming a single Kotlin object that the app initialises once and that a Robolectric test can drive end to end. Java callers such as the upgrade alert dialog still use the old `instance` accessor. They must compile and behave as before, reaching the manager through `UpgradeManager.INSTANCE`.

When the dialog is set up, it hides the progress wrapper. It then asks `UpgradeManager.instance.isApkReady()` to choose between the install state and the confirm state. It also resolves `getThemeColor()`, a colour resource id, through the activity's resources to colour the "upgrade now" and "download in background" buttons. Once the manager is a Kotlin `object`, Java sees it only through the `INSTANCE` field, so `instance` no longer exists. I could keep an `instance` alias with `@JvmField` or a `@JvmStatic` getter, but two ways into one singleton invite drift. Instead I switch the three reads to `INSTANCE` and leave the logic and listeners as they are.

Kotlin callers change differently. `isTopActivityOwnApp` now reads `UpgradeManager.application` directly. The other Java references to `instance` across the module still need a look. A test should check that, for a newer server version, the alert opens in the confirm state with themed buttons. It should also check that it opens straight into the install state when the manager already reports the APK ready.